The details screen's fragment is hard to read because its names contradict what the code does. The overflow popup is called a spare menu. The two result launchers are named after media and gallery picking, but they open the connections editor and the comments screen. The complaint submitter is named as if it posts a comment. The review-dialog parameters are labelled rating, message and release name, which is not what they carry. There are also leftover redundancies. I want the names to say what the code does and the clutter gone, with no change in behaviour, so the screen is safer to maintain.

Right now the fragment holds a PopupMenu field called spareMenu. The click listener's case 6 builds it on moreButton and fills it with the complaint, related, reset-watched and, when there is a token, lists entries. The two ActivityResultLaunchers, mediaPickLauncher2 and galleryPickLauncher2, are field initialisers registered with ResultCallback indices 0 and 1. The menu listener uses the first to start ConnectionEditActivity. The click listener's case 10 uses the second to start CommentsActivity. Neither launcher picks media or gallery images, so the names send a reader looking for code that does not exist.

The static submitComment reads the EditText. If the text is shorter than 5 characters it shows the "Длина имеет значение" error dialog. Otherwise it calls api.sendComplaint on the IO scheduler, observes on the main thread and adds the result to the presenter's disposables. Its own doc comment already calls the text a complaint, so I am renaming it to submitComplaint, with complaintText and fragment as the local names. The logic stays exactly as it is. showReviewButton has the same kind of mismatch. Its first parameter goes to RatingDialogListener next to an index of 0, so it works as an identifier, not a rating. The second is the dialog title, and the third is the positive button's label, not a release name. Calling them reviewId, title and buttonText matches how they are used, and it removes the shadowing of the releaseName field by a parameter with the same name.

I rename the fields rather than add comments, because comments on misleading names tend to rot. The names are also read from the menu listener and the click listener, so a comment would not help those readers. I am keeping the launchers as field initialisers so they are still registered while the fragment is constructed. Moving them into onCreate or similar would change the lifecycle and is outside the scope of this cleanup.

The redundancies go as well. releaseName is assigned from release.getName() twice in a row, so one assignment is enough. setFavoriteState picks between this.favoriteButton and this.favoriteButton with a ternary, so it can just call favoriteButton. The cast to RatingBar is unnecessary with the generic findViewById. The assignment of contentContainer from R.id.conContainer in the view setup also looks redundant. Before I drop it, I need to confirm that the field is assigned from that id earlier in the same setup path. If it is not, removing it would leave a null where it is later used, so this one needs a careful look rather than an assumption.

Other places have to change along with this. MenuItemListener must call submitComplaint and connectionsLauncher. ViewClickListener must use moreMenu in case 6 and commentsLauncher in case 10. I should also search the project for any other reference to spareMenu, mediaPickLauncher2, galleryPickLauncher2 or submitComment, because a missed one would break the build rather than fail quietly. The ResultCallback indices 0 and 1 must stay attached to the same contracts so the result handling keeps its current pairing.

Since nothing about behaviour should change, a test should pin down the existing contract. A complaint under 5 characters must still show the error dialog and make no request, and a longer one must still reach sendComplaint with the presenter's releaseId. The overflow menu must still list the same items, with "Мои списки" only when a token is present. The related item must still start ConnectionEditActivity with release_id. The comments button must still pass release_id, release_title, category and "comments". The rating dialog must still use the given title and button text and hand the identifier to RatingDialogListener.